Error JSON that carries errmsg and errcode but no causemsg field is currently treated as unparseable, so the real message and code are lost and the generic fallback is used instead. The cause message should be optional, so such errors still report their actual message and code.

Right now the parsing block in ErrorAndExceptionManager builds a JSONObject from errorJson and calls getString("errmsg"), getInt("errcode") and getString("causemsg") before copying anything into errorInfo. The comment says all three are required: if any getter throws, nothing is copied and the fallback applies. So a payload that has a perfectly good errmsg and errcode but omits causemsg loses both of them, just because the cause text is absent. That is too strict, since the cause is supplementary detail.

I'll switch only the causemsg read to optString. When the key is missing, that yields an empty string, which matches causeMsg's initial value. errmsg and errcode stay on the throwing getters, so the all-or-nothing behaviour still holds for them, and I'll reword the comment to say only those two are required. One thing to check: optString may turn a present-but-null value into the text "null" rather than an empty string, depending on the JSON library. That edge probably deserves a look.

Tests should pin down three cases. A payload without causemsg should fill msg and code, with an empty causeMsg. A payload missing errmsg or errcode should still hit the fallback. A full payload should behave exactly as before.